The jewel purchase dialog no longer builds against the current dialog base class and the shared components it uses. The base fragment now exposes its window options and dismiss callback as plain properties, and the purchase content, pay content, jewel-sale logging and direct-pay API calls all take differently named parameters. The dialog should be brought in line with those interfaces so the project compiles again. Behaviour must not change: the same jewel choices, first-purchase and time-sale handling, logging, direct-pay and password-dialog results must work exactly as before, because this is a live payment flow.

Right now the dialog configures itself in `init` by calling `setDimBehind(true)` and `setCanceledOnTouchOutside(true)`. It hooks the password dialog's result through `setDismissCallback { … }`, and it calls `PurchaseJewelDialogContent`, `PayDialogContent`, `VideoTokApi.insertJewelSaleLayerLog` and `VideoTokApi.checkPasswordOrDirectPay` with named arguments such as `saleInfo`, `onPurchaseClicked`, `isFirstPay`, `memberNo`, `buyNo` and `passWord`. None of these names match what the callees declare today. The base class offers `dimBehind`, `canceledOnTouchOutside` and `dismissCallback` as properties. The composables declare `jewelItemData`, `selectedNormalJewelItem`, `onClickPay`, `onClickQuickPay` and so on. So the problem is a name mismatch at every call site, not a logic fault. The other dialogs sharing the base class (PayPasswordDialog, TimeSaleDialogFragment, the ranking and urgent-user dialogs, ImageShowDialog) need the same treatment.

My approach is to rename the call sites and leave the callees alone. In `init` I assign the two properties. For the password dialog I assign `dismissCallback` through the safe call on the nullable result of `navigator.showDialogFragment`, so a null return still does nothing. The lambda body stays the same: it reads `it?.let` and checks `PayPasswordDialog.BUNDLE_KEY`, so a null bundle is still ignored.

For the composables I map each old name to its counterpart and keep every value and expression as it is:
- `saleInfo` becomes `jewelItemData`.
- `onCloseClicked` becomes `onClick` in the purchase content and `onClickDismiss` in the pay content.
- `normalJewelClicked` becomes `timeSaleEnd`.
- `onPreviousClicked` becomes `onClickBack`, and `onPayWebClicked` becomes `onClickNormalPay`.

The `timeSaleEnd` rename deserves a check. The lambda still sets `isNormalJewel = true`. That fits the component's own description: when a time sale ends, it switches locally to the normal list and then notifies the caller. `isDiscountItem` keeps the exact expression `isFirstBuyYn == "y" || isNormalJewel == false`, and `isNormalItem` still force-unwraps `isNormalJewel`, the same as before.

For `checkPasswordOrDirectPay` I could look up each new parameter name and keep named arguments. The call already mixes names with positional values like `"directJewelPay"`, `type.type` and the trailing lambdas, though. PayPasswordDialog passes the same function's leading values positionally and names only its callbacks. Passing the values positionally here matches that and avoids guessing names. The risk is ordering, so I keep the sequence exactly: session id, `"directJewelPay"`, card auto number, buy type, item key or empty string, case, null password, then the two callbacks. Swapping `buySelectType` and the item key would compile, since both are strings, and silently break payments, so I check the order against the declaration. The log call becomes `memNo`, `select = "b"`, `case = type.type`. These are the same values under new names.

Other edge cases I want to keep intact:
- The `LaunchedEffect` keyed on `isPurchase` still logs only when it turns true.
- `itemKey ?: ""` still passes an empty key when no item is selected.
- The quick-pay path still branches on `useOneTouchPay == "y"`.

None of this should alter control flow.

Beyond compiling, a test should pin down the following:
- Selecting a jewel and pressing pay moves to the pay content and sends exactly one jewel-sale log with action "b".
- Back returns to the selection and keeps the chosen items.
- The one-touch path passes the card number, buy type and item key in the right slots.
- A successful password result closes this dialog, while a false result with an error count is handed back.
- The time-sale end callback switches the dialog to normal-jewel mode.